The board presenter builds its placeholder card sprites by calling Preconditions.createSprites with a LogConfig. The Preconditions helper has no method by that name, and its only sprite factory wants a graphics context. Callers and helper need to agree again so the sprite factory can be called as the presenter expects and the code compiles.

Right now Preconditions exposes createEmptyCardSprites, whose first parameter is a GraphicsContext, followed by an AssetManager, a count and a size. It builds a list of CoordinateSprite<Cell> by looping up to count. The presenter already calls Preconditions.createSprites(config, assets, 4, cardScale) twice, once for the board sprites and once for the stack sprites, and config is a LogConfig. So both the name and the first parameter type are wrong for that caller. I will rename the method to createSprites and make the first parameter LogConfig. I will also change the import from GraphicsContext to LogConfig. The other parameters stay in the same order.

The parameter is still called graphicsContext. That name is misleading now, and the loop body probably still needs a look, in case it uses that argument in a way that only worked with the old type. A compile check should confirm that no other caller still uses the old name. A simple test should call createSprites with a count of 4 and assert that it returns four sprites.